Starting a recording leaks resources in two ways. When recording to an SD card, the file descriptor opened for the output document is never closed. When any step of setting up the recorder fails, the half-configured MediaRecorder is never released. Separately, if the location lookup comes back as an empty string instead of no value, that empty string still ends up in the file name. Recordings should release what they open, and an empty address should be treated as missing so files fall back to time-based names.

For SD card output, the recorder setup opens a descriptor through contentResolver.openFileDescriptor on the new document's uri in mode "w". It passes only the inner fileDescriptor to setOutputFile, so the ParcelFileDescriptor is dropped and never closed. MediaRecorder takes its own copy of the descriptor when prepare() runs, so we can close ours right after prepare(). I'll hold it in a nullable local outside the apply block, assign it on the SD card branch, and call close() after prepare() and before start(). On the plain-path branch it stays null, and the safe call does nothing. I could wrap the open in a use block, but that would close the descriptor before prepare() reads it.

The catch block currently sends failIntent and shows the error toast, but it leaves the MediaRecorder as it is. Calling release() there frees the native recorder whichever step threw: the audio source, the output file, or prepare. One gap remains. If prepare() throws, the descriptor is never closed, because close() sits after prepare(). I may want a finally block, or a close in the catch, and I should decide before finishing. The field `recorder` is assigned the released object after a failure. I need to check that the stop and cleanup code doesn't call release() or stop() on it again.

For the address, the isNullOrEmpty branch already shows the toast for a missing location. It doesn't reset an empty string, though, and the naming code probably checks only for null. So I'll set address to null inside that branch, which makes the empty case use the time-based name.

Tests should cover three things. An empty address must give a time-based file name. A setup failure must release the recorder and still broadcast failIntent. SD card recording must still write audio after the descriptor is closed.